The chat list reads a render item's stable key as a property, while a raw chat message exposes its key as a function. The render item's key should be read the same way as a message's key, and every list-key, scroll-anchor and item-reuse site should follow suit. The emitted key strings must stay identical, so scroll position and item identity are preserved.

Right now the key helpers mix two styles. `chatMessageListStructureKey`, `chatMessageScrollAnchorKey`, `chatMessageListTrailingScrollKey` and `chatMessageScrollAnchorIndex` read `stableListKey` as a property on `ChatMessageRenderItem`. `chatMessageScrollAnchorIndex` calls `stableListKey()` on `ChatMessage`, and the trailing-key fallback passes `::stableListKey` as a function reference. I'm moving the render item's key to a function so both types are read the same way. The property form probably has to go wherever the render item defines it, and I still need to check that.

Once the property is gone, every reader has to switch over. That includes the lazy list `key` lambda in `ChatSnapshotMessageList`, the `previousByKey` grouping in `reuseUnchangedItemsFrom`, and the lookups in `ChatMessageItemContent` for the previous item, the history-start header and the target message. A test should confirm the function returns exactly what the property did for both single and aggregated items. `chatMessageScrollAnchorIndex` should still match on the item key, the message key or any source message key.